On the room map screen, tapping the refresh icon should reload nearby rooms and redraw their markers. That reload may not happen, or it may stack new markers on the old ones, leaving duplicates. After a refresh the map should hold exactly one marker per room, and tapping one should still open that room's live view.

The map test currently waits for the nearby room's marker at latitude 43.81 and checks that the far room at -43.81 is absent. It then clicks the marker by matching on that latitude with `single`, so it would pass even if other markers piled up elsewhere on the map. It never presses `iv_refresh`, so nothing covers whether a reload replaces markers. My guess is that the refresh path either skips the reload or adds markers without clearing the old ones. I still need to check the activity's refresh handler to see whether it clears the map before drawing.

I'm tightening the test rather than adding a new one. First I take `map.markers.single()`, which asserts there is only one marker. Then I tap refresh and wait until that exact instance, compared by reference, is gone. Then I click `single()` again. The test then pins three things: the refresh really rebuilds the markers, it doesn't duplicate them, and the rebuilt marker still carries the room data that starts `LivePullActivity` with the near room's id.